Opening the app from a Firebase Dynamic Link does not work as it should. The success callback that handles the link expects an app-specific link wrapper, but the Firebase lookup hands back its own pending-link result. On top of that, the callback uses old names for the preferences store, the host's main-notice toggle and the activity's intent handler. All of these have been renamed elsewhere in the app. Links should again route correctly: referral codes are saved, deep links are opened by key, and the main notice shows or hides exactly as it does today.

Today the callback casts the incoming object to an app-local DynamicLinkData. It digs through payload and deepLink to get a URL string and parses that string with Uri.parse, checking for null at each step. From that Uri it branches. On the referral path it stores a non-null code under "referralCode" and sets the toggle to signedIn && shouldShowMainNotice(). Any other link carries the launching intent's query over when the link has none, then hands the last path segment to handleVelmeViaKey and turns the toggle off. A null Uri also turns the toggle off. If there is no data at all, the raw intent is handled, and the notice is shown only when that intent was not handled and the user is signed in.

The root problem is the cast. What the Firebase task actually delivers is PendingDynamicLinkData, so casting to the wrapper probably fails as soon as a link arrives. I will cast to PendingDynamicLinkData and take the Uri from getLink(). It already returns a parsed Uri, or null when there is no link, so the manual null chain and the string parse go away. I could instead keep the wrapper and convert Firebase's result into it, but that adds a layer that only copies a single field. Reading the Firebase type directly is simpler and matches what the listener receives.

The branching itself stays the same. A null from getLink() still falls into the existing branch that sets the toggle to false. A null data object still goes down the intent-handling path. While I'm in this file, I also need to line up with names that have moved in the rest of the app. The preferences' SharedPreferences are now reached through prefs.prefs, which other classes already use. The host's toggle method is onToggle on MainToggleCallback, and the activity's intent handler is handleIntent2. I still need to confirm that handleIntent2 returns the same "was handled" boolean the old method did, because showNotice relies on its negation. I should also check that the place registering this listener still passes it to the pending-dynamic-link lookup.

Tests should pin down each outcome:
- Null data: handleIntent2 is called, and the toggle is on only when that call returns false and the user is signed in with the notice due.
- Referral link with a code: referralCode is stored.
- Referral link without a code: any stored code is left alone, and the toggle still follows the signed-in and notice rule.
- Other links: the last path segment reaches handleVelmeViaKey, for example "abc" for a link ending in "/abc", and the toggle is off.
- A result whose getLink() is null: the toggle is off.